Map tiles in MapTileLayer are drawn through a call on `image.Logger`, which is a logging helper and not the composable that actually renders images. Tiles should be drawn by the proper image composable so the map shows and lays out correctly.

Right now, for each loaded bitmap, MapTileLayer wraps it in an AndroidImage and passes it to `Logger.Image` from the `image` package. That class name suggests logging rather than drawing, and I don't trust it to place the tile bitmap in the composition. The call already passes a modifier sized to 256 with a layout offset from `LayoutMeasure(tileLeft, tileTop)`, a crop content scale, the composer, and the flags 24624 and 232. All of those match the shape of the foundation `ImageKt.Image` composable, so the fix is to call that instead and import `androidx.compose.foundation.ImageKt` in place of `image.Logger`.

I keep the arguments, the replace-group key and the modifier chain exactly as they are, because only the target of the call is wrong. I still need to look at whether `image.Logger` is used anywhere else and whether it can be removed. A test should check that a loaded tile gets drawn at the offset from tileLeft and tileTop with a 256 size and cropped scaling.